The Dua screens, and the Quran list screen that works the same way, keep their Context and ViewFlipper in fields with a stray "1" suffix (context1, viewFlipper1). The constructor parameters carry the plain names context and viewFlipper. Because the two sets of names look so alike, it is easy to mix them up, and it is hard to tell which one a given method is using. The fields should have the same plain names as the parameters. Behaviour must not change: the same pages get added to the flipper, the same child is shown, and the same activity calls are made.

Right now DuaIslamic stores the constructor arguments in context1 and viewFlipper1, and every later use goes through those fields. That covers inflating select_category, adding it to the flipper, building the DuaAdapter, listing "Hisnalmuslim Data/Titles" from the assets, creating a DuaDetail and showing child 1 on item click, and finishing the Activity on cancel. DuaDetail and QuranListDetail follow the same pattern. Nothing is broken. The suffixed names are just noise, and they invite a mistake inside the constructor, where both the parameter and the field are in scope under nearly the same name.

I'll rename the fields to context and viewFlipper and assign them through this.context and this.viewFlipper. I considered keeping the suffix and renaming the parameters instead. That would only move the mismatch to another place. Matching the field names to the parameters is the usual Java style. Inside the constructor, the bare name then refers to the parameter. That parameter is the same object that just went into the field, so calls like context.getSystemService and viewFlipper.addView behave exactly as before. In the listener methods no parameter of that name exists, so the bare names resolve to the fields. onItemClick has a View parameter, but it isn't named context or viewFlipper, so nothing shadows the fields there.

The rename has to cover every use, and all three classes need to be done together so they stay consistent. That includes the DuaDetail cancel path, which clears the flipper and builds a new DuaIslamic, and the QuranListDetail AsyncTask, which reads the outer class's context for the ProgressDialog, the adapter and the asset reads. I should search each file for any leftover context1 or viewFlipper1. The compiler would catch most of them, but not one that still happened to resolve to a different variable. The existing comments still hold and can stay as they are, such as the one in DuaDetail saying its view must be the flipper's second child.

This is a pure rename, so a test should confirm that behaviour is unchanged. Opening the Dua list should inflate one page. Tapping an entry other than position 0 should add the detail page and display child 1. Tapping position 0 should do nothing. Cancel on the list should finish the activity, and cancel on the detail should leave the title list as the flipper's only child.